The call-log tab has three problems. If clearing the call log fails, the on-screen list still empties, so it no longer matches the stored log. Log rows with no number break the merge-by-number scan. When the screen is destroyed, it keeps its call-log observer and its static self-reference. The list should reflect the real log, tolerate missing numbers, and clean up when the screen is destroyed.

In the clear-all dialog, a failed `getContentResolver().delete` is caught and printed, and then the code goes on to clear `listItems` and notify the adapter anyway. The user sees an empty list while the log still holds entries. I return from the catch so the list is only cleared after a delete that did not throw. The query loop merges rows with `tmp.containsKey(info.number)`, and the comment says the TreeMap lookup throws on a null key. So a row without a number can break the scan, and the rest of the log is probably lost to whatever catch surrounds it. I map a null number to "" before the lookup, so those rows merge into one entry instead of stopping the loop. Skipping them would hide real calls.

The activity registers `mCallLogObserver` and keeps a static `instance`, but it has no `onDestroy`. I add one that unregisters the observer and clears `instance` only if it still points to this activity, so a newer instance is not cut off. The call screen and the record fragment need the same null-number guard and teardown. Tests should cover a failed delete that keeps the list, and a null-number row that no longer drops the rows after it.